QueryUri overrides equals but not hashCode, so two instances that compare equal can hash differently. That breaks them as keys in a HashMap or as members of a HashSet, where duplicates slip through and lookups miss. Equal instances should hash alike.

QueryUri's equals compares six fields: lastModified, size and isDir by primitive equality, and uri, displayName and documentId through Objects.equals, so nulls match nulls. hashCode is still Object's identity hash, and the Javadoc admits this: equal instances may hash differently in hash-based collections. That breaks the equals/hashCode contract. Any set or map holding these objects will keep logical duplicates and fail lookups. The fix is a hashCode built from exactly the fields equals uses. Objects.hash over all six fields is the simplest way, and it handles null strings the same way Objects.equals does. Hashing fewer fields would also be legal but would collide more, so I match equals exactly.

I also rewrite the Javadoc so it no longer warns about the mismatch. VoiceModel gets the same treatment, hashing on getId(). Whether that matches its equals and whether getId() can return null both still need a look. A test should build two QueryUri instances with the same field values, including null strings, and assert they are equal with equal hash codes. It should also check that a HashSet holding both keeps only one element.